Tapping a news heading fetches the news service and should open the matching entry, but it breaks easily. If the entry IDs do not run 1, 2, 3…, the wrong entry is read or nothing opens. A reply with fewer entries than the tapped position leaves the progress dialog spinning with no message. A failed request also leaves the dialog up. Repeated taps seem to reuse entries from earlier replies. Any reply that cannot be used should close the dialog and show "Couldn't Load Data". A good reply should open the tapped entry whatever IDs the service uses.

Right now getNews shows a progress dialog and parses News_statistic into list_id, list_body and list_head, leaving Id set to the last entry's ID. It then calls newsArray.getJSONObject(Integer.parseInt(Id) - 1), which assumes IDs are consecutive and start at 1. With IDs like "5" and "6" that index falls past the end of the array and throws. The lists are never cleared either, so each reply adds to whatever earlier taps left behind. A later lookup by idtest can then probably land on a stale entry instead of failing. On top of that, neither onFailure nor the JSONException catch dismisses progressDialog, and the catch only prints the stack trace, so the user gets no feedback.

I'll clear the three lists before the loop so each reply starts fresh. The last entry will be read by position, newsArray.length() - 1, instead of by its parsed ID; that takes parseInt out of the path. An empty reply makes that index -1, which should end in the catch. The code after the loop probably indexes the lists with idtest, and a short reply there throws IndexOutOfBoundsException, not JSONException. So I'll catch both, dismiss the dialog and show the same "Couldn't Load Data" toast that onFailure uses. onFailure also needs to dismiss the dialog. The doc comment on getNews should say that a short reply now shows the toast rather than being disallowed. I'd rather fail visibly in one catch than add bounds checks around each lookup, because every failure should look the same to the user.

The tests should use non-sequential IDs ("5", "6") and check that tapping row 1 opens "6"/"Second"/"Two" and that the dialog closes. They should also send a one-entry reply, check that tapping row 0 opens it, and check that tapping row 1 afterwards shows the toast with the dialog dismissed. That last check only works if the lists are cleared between replies.